The GUI click, drag and close handling decides which menu is open by comparing the inventory title with literal prefixes such as "Trade: ", "Auction: ", "Discord Webhook - " and "Discord Events - ". Those strings repeat what each menu puts in its title. If someone edits a menu title, the listener silently stops recognising that menu, and clicks are no longer cancelled or routed. The listener should take its prefixes from the menus themselves. The purchase paths also use oddly numbered local names, and there is a leftover unused local. None of this should change behaviour.

The inventory listener works out which menu a player is in by reading the view title. Exact titles are compared through static getters such as `MainMenu.getTitle()` and `ListMenu.getTitle()`. Titles that carry a player name or an id are matched with `startsWith` against hard-coded literals: "Discord Webhook - ", "Discord Events - ", "Auction: " and "Trade: ". The trade prefix appears in four places: the click handler, the drag handler, the close handler, and the one-tick-later check inside the close handler that stops the trade being cancelled when the player has only moved to another trade view. Each of these duplicates a string the menu class builds on its own side. `TradeMenu` already exposes `TITLE_PREFIX` with the value "Trade: ".

The fix is to point every prefix check at a constant owned by the menu that builds the title. That means `TradeMenu.TITLE_PREFIX`, `AuctionMenu.TITLE_PREFIX`, `DiscordWebhookModifyMenu.TITLE_PREFIX` and `DiscordEventsMenu.TITLE_PREFIX`. I still need to check that the auction and the two Discord menus declare such a constant. Where one is missing, I'll add it with exactly the literal the listener uses today, trailing space and " - " separator included. Each menu must also build its title from that constant. Otherwise a single mismatched character would break matching as badly as the literals do now. I prefer this to adding a `getTitle()`-style method for the prefixed menus, because their titles are not fixed and a prefix constant says exactly what the listener needs. In `TradeMenu` I'll move the constant under the existing doc comment, which describes the title format but currently sits below the field. I'll also use the menu's existing `tradeService` reference instead of fetching the service from the plugin again.

While I'm in the listener, I'll tidy the two purchase paths. They call `svc.claimDeliveries(player, 36)` into `delivered2` and `delivered3`. Each variable lives in its own block, so both can simply be `delivered`. The positive-versus-zero messaging stays as it is. In the server-listing branch, `sl` is assigned from `serverOpt.get()` and never read, so it goes. The compiler will tell me if anything did depend on it. Nearby there are similar leftovers: a throwaway `isPlayer` in the tab completer, the `respClass` and `ignored0` names and a redundant final copy of `controlsStart` in the Bedrock adapter, and diagnostics lore that names "config.yaml" when the file is config.yml. The lore fix is the only one a player can see.

On edge cases: every check keeps its `title != null` guard, and the close handler still reads the current title through `player.getOpenInventory()` with its null check. Because each literal is replaced by a constant with the same value, routing should be identical, and that depends only on the values matching. For the `controlsStart` cleanup, the lambda can capture it directly only if it is effectively final, so I need to confirm it isn't reassigned after the buttons are added.

Nothing outside these files should need changes, unless some other class also matches these titles by literal. I'll search the project for the same strings and switch any hits to the constants.

For tests, I'd open each prefixed menu and assert that the title starts with its menu's constant, so title and listener can't drift apart again. I'd also check that clicks and drags in the auction and trade menus are still cancelled or allowed as before. Closing a trade view should still cancel the trade, except when another trade view or a money-input session follows.